Rows in the moment messages list behave badly. Each row tries to show a picture by decoding the message's raw data as a bitmap and logs the bytes as a string along the way. When those bytes are not an image, the picture ends up blank. Tapping a row also does nothing. Each row should show the moment's first image, and tapping a row should open that moment's detail page.

Right now the adapter's bind block starts an io coroutine for every row. If it.data is present, it logs the whole byte array as a String. Then it runs BitmapFactory.decodeByteArray and posts setImageBitmap to main. Bytes that aren't an image decode to null, which clears ivImg. Any exception also sets the drawable to null. Either way the row usually shows no picture. The bitmap is also set asynchronously with no check that the view still belongs to the same item, so a recycled row could briefly show the wrong image. Dropping the decode fixes all of this. The row image should be the moment's first image, bound from getFirstImg() in the item layout, and that binding still needs a look to make sure it is wired. This also lets me remove the BitmapFactory, Log, io and main imports.

What the rows lack is navigation. I read feedId from it.getMsgData() and have root.onClick start "/app/moment/detail" with "feedId" as a string. If the message data can't be parsed, feedId is null. The detail screen should handle a null id gracefully, which is worth checking there. A test should pin down that a tap launches the detail route with the right feedId, and that a row with unparsable data doesn't crash.